After pressing Done on the avatar edit screen, the user does not land back on the profile edit screen. The photo screens are only hidden and stay stacked, and the edit screen is shown again. Done should close all photo screens and return to profile edit with the new picture.

Today showFragmentByTag finds the fragment by tag and starts a transaction that calls show or hide, committed with commitAllowingStateLoss. The fragment is never removed. So when AvatarEditFragment finishes, it hides the take-photo and show-photo screens, but it passes true for the edit screen, which shows that screen again. The user ends up back on the editor and not on the profile edit screen. Hidden fragments also stay in the manager, so anything that looks them up by tag still finds them.

I plan to keep the method name and call sites and change what the boolean means. The method will remove the fragment through the existing dismissFragment helper, and the flag will choose whether the closing transition plays. So false removes the fragment at once and true removes it with the animation, which fits the edit screen the user is looking at. The null-activity and missing-fragment guards stay as they are. The comments in AvatarEditFragment and ProfilePhotoFragment need rewording to match. ProfilePhotoFragment's source-1 path now removes the take-photo screen instead of hiding it, and I should check that nothing probably relied on finding it still there, hidden. The test should check that after Done, neither AvatarEditFragment nor ProfilePhotoFragment is still shown, and that the saved big image has the picked colour.